In the voice-sticker holder for public chat, if a recycled row is rebound to a different message within a short moment after showing a sticker, the earlier sticker's GIF can start playing over the newly bound sticker. Each row should only ever animate its own sticker.

Today playGifInFirstTime shows the static sticker image, then posts a Runnable on a new Handler with a 200 ms delay. The Runnable builds a GifDrawable from the captured StickerItem's image path. Nothing cancels it or checks whether the holder still represents the same message. So when the RecyclerView reuses the holder within that window, the stale Runnable still fires and puts the old GIF into the view that now belongs to another message.

I want to capture the current message in a final local when posting, then return early in run() if the holder's message field no longer matches it. A reference comparison is enough because a rebind probably assigns a new ReengMessage object. Cancelling the callback would be the other route, but this holder creates a fresh Handler each time and keeps no reference to it or the Runnable. A guard is simpler and needs no cleanup in the bind path. A rebind to the very same message object still plays, which is fine. A test should rebind the holder inside 200 ms and assert the old GIF is never applied.